The update prompt breaks when Android recreates it, for example after rotation or when a backgrounded process is restored. Its app info and context are set on fields before it is shown and are lost when it is recreated, so onCreateView dereferences nulls. The prompt should come back showing the same update details instead of failing. Several other dialogs in the app have the same weakness.

CheckUpdateDialogFragment has no constructor. The caller assigns `context` and `appInfo` directly, and onCreateView reads both to fill in the layout. When the system recreates the fragment it uses the no-argument constructor and never touches those fields, so they come back null. I will write appInfo into the saved state in onSaveInstanceState with putSerializable, since it is an AppInfoBean. When savedInstanceState is non-null, onCreateView reads it back and takes the context from getActivity().

The other dialogs take their values through constructors, so there I store them in arguments and add an empty constructor. This dialog has no constructor to hook into, so saved state is the least invasive route, and the callers can stay as they are. ShareDialogFragment's listener cannot be serialized, so when it is recreated it should simply close. I also update the class comment to say that appInfo is kept in the saved state.

A test should rotate the device with the prompt open and check that the app name and size still show correctly. It should also check that a fresh show with no saved state still uses the assigned fields.